The photo grid click handlers in FinishActivity, and in the sibling sign-in screens, name their parameters with single letters like `i` and `l`. The permission callbacks use `i` and `list`. That makes it hard to tell at a glance which value is the grid position, the row id, the request code or the permission list. Give these parameters descriptive names so the add-cell versus preview logic reads clearly. Behaviour must stay exactly the same.

Today the `onItemClick` listener on `gvPic` takes `(adapterView, view, i, l)`. It compares `i` against `picPaths.size()` to spot the add cell, and otherwise passes `i` to `picPaths.get` for the `ImagePreviewDialog`. `onPermissionsGranted` and `onPermissionsDenied` take `(int i, List<String> list)` and have empty bodies. I rename these to `position`/`id` and `requestCode`/`perms`, which matches what the framework and permission library pass in. This is a pure rename. An override's parameter names are not part of its signature, so nothing outside the methods is affected. Inside the listener, every use of `i` has to become `position`: the size comparison and the `get` call. The `l` and `list` parameters are unused, so renaming them touches nothing else.

The same `i`/`l` naming exists in FillSignInActivity and SupplementSignInActivity, so I apply the same rename there to keep the three screens consistent. No test needs to change. At most, a check that tapping the cell at `picPaths.size()` still starts the add flow and that smaller positions still preview that photo confirms nothing shifted.